In the agility trainer, the private helper that checks whether the current course's supplies are carried or worn has a name that suggests it judges whether travel is safe. That misleads anyone reading the banking and course-start logic. It should be renamed to say what it actually checks, with no change in behaviour.

The helper `isSafeTravel` carries a comment saying it checks that the supplies for the current course are carried or worn. Its body branches on the boosted Agility level, starting with a check against 40. Nothing in that describes travel safety, so the name points readers the wrong way. This matters at the two call sites. One is in the low-level path (`Skills.getLevel(Skill.AGILITY) < 5`, not `planned`), where a false result leads to finding the nearest `BankLocation`. The other decides whether to look for `stringConstants2[5]` in the inventory. At both, "safe travel" hides the real reason for banking.

I am renaming it to `hasCourseSupplies` and leaving the body and the existing comment alone. I am not splitting it up or changing its logic, because the aim is clarity only. Since the method is private and static, callers should only be in this class, but I'll grep to confirm nothing else refers to the old name. No new test is needed. The class should compile, and both call sites should behave exactly as before.